The lesson list screen and the shared purchase helper use names that hide what they hold. The static field that keeps the lesson data directory is called `message`. The lesson screen's method that reads saved state back after process death is called `restoreBagIntoMessage`, while the test screen already has the matching `restoreStateAndOpenDb`. Locals such as `obj`, `PackGroupID` and `cursor_child` are also vague or badly cased. Please give these clear, consistent names so the lesson, test, settings and main screens read alike. Behaviour, saved-state keys and stored values must not change.

Today `PurchaseManager.message` is a public static String that holds the directory where lesson data lives. The Setting screen builds a `File` from it to clear that directory and to report its size. Lesson and TakeTest both save it in `onSaveInstanceState` under "AUDIO_PATH" and read it back along with `AdManager.removeAdsEnabled` under "DisableAds". Nothing about it is a message, so every reader has to work out what it means. I am renaming it to `dataPath`, which says what it is. The field is public, so every reference has to move at once. Lesson, TakeTest, Setting and LessonTest all use it, and whatever code first assigns the path probably does too, so I still need to check the rest of the project for stray uses.

In Lesson, the restore helper is `restoreBagIntoMessage`. TakeTest has a method with the same job named `restoreStateAndOpenDb`, and its `onSaveInstanceState` comment already refers to that name. Renaming Lesson's method to match gives both screens one vocabulary, and the javadoc comment above the method changes with it. I am only renaming the method. The body stays the same, since the null check on `savedInstanceState` and the reads of the two keys are identical in both screens. I considered pulling the shared body into one helper. That would touch the lifecycle of two activities, and the goal here is naming, so I am leaving it.

The local names in `onCreate` change too. `PackGroupID` and `PackID` become `packGroupId` and `packId`, and `obj` becomes `lesson`. The intent extra keys stay "PackGroupID" and "PackID", because callers put those strings into the intent. The SQL column names in the query and in `getColumnIndex` also stay exactly as they are. In Main, `obj` becomes `group` and `cursor_child` becomes `childCursor`. TakeTest's `sroce` becomes `scoreOutOfFive`, which fits the comment about the 0 to 5 scale. Its `showQuestion` parameter `resetIndex` becomes `index`, and the Setting adapter's constructor parameter becomes `layoutRes` so it matches the field it fills. The shared-preference key `lessonScoreKey` and the stored float value do not change.

The main thing that could go wrong is the bundle keys. If I renamed "AUDIO_PATH" to match the new field, state saved before an update would fail to restore, leaving the path null after process death. I am keeping both key strings exactly as they are and changing only the Java identifiers. Another risk is a reflective or string-based lookup of the old field or method name. That seems unlikely, but it is worth a search.

LessonTest already covers the contract that matters. For both Lesson and TakeTest, it sets the path to "/data/lessons" and turns ads off, then saves state. It clears the statics and sets `PurchaseManager.database` to null, then rebuilds the activity from the bundle. It then checks that the path comes back, that `removeAdsEnabled` is true and that the database is open again. I will update it to use `dataPath`. Its assertions should stay as they are, so a passing run shows the rename kept the round-trip intact on both screens.